In a group's chat, each message row is supposed to carry a small role pill beside the sender's name, so readers can tell who runs the group. Today this is not reliable. An admin's name should read "Admin", and a plain member's name should have no pill at all, not even an empty one. I want the chat to behave that way, with a test that pins it down.

The test belongs in the existing join-request journey (J87), where the owner already goes through her group's chat on the way to the management page. Checking there covers the chat rows without building a separate scenario.

The row binding in MessageRowViews.setTeamRole passes the owner and admin flags to roleTag.setRoleFlags, with a third argument hard-coded to false. I still need to read RoleTagView to confirm what that third parameter controls. From how the pill misbehaves in the chat, it probably governs whether the tag is shown at all or whether it collapses when there is no role. Flipping it to true in the chat row is the narrow fix. The view's own logic should decide what to render, rather than adding visibility juggling in the row holder.

The test is where most of the work goes. GroupApplyListTest currently uses openGroupManager, which goes through the chat and lands on the management activity without handing the chat back. I need the chat activity itself, so I switch to openChat. Once the pills are asserted, I reach the manager by hand. That means finding the single BaseConversationFragment among the chat's fragments and waiting until actionMore has a click listener. Then I tap its root and take nextScreen() as a FragmentActivity. The rest of the journey stays as it was: the save row on the OperationTeamManagerFragment, the apply list, and the acceptance. The J87 doc comment needs a clause describing the new check.

For the setup, Kim and Ben are added to the IM team, and the owner makes Kim an admin through addIMTeamAdmin. Both send a message before the owner's "welcome all", so their rows sit in the visible history. Inside an await with settle(100), I collect every shown RoleTagView in the decor view. Each one is keyed by the first text of its parent and mapped to its composed texts. The pass condition has three parts: Ben's name is readable on screen, Kim's pill reads exactly "Admin", and no pill is keyed by "ben".

The readsShown guard for Ben matters. Without it, the absence check could pass just because Ben's row had not been laid out yet. Filtering on isShown is what catches the "empty pill" case. A tag that is attached but hidden is fine; one that is visible with no text is not. Keying by the parent's first text assumes the name and the pill share a parent, which is probably how the row layout is arranged. I leave the owner's own row unasserted to keep the check focused on the admin-versus-member contrast. A drawPage snapshot named "group-chat-roles" records the screen for visual review.

The imports follow from this. openGroupManager goes, and openChat, all, composeTexts, settle, texts, readsShown and RoleTagView come in. Alongside this, the member-select rows gain avatars, with TeamInfoEditTest checking that Bob's row shows his blue picture. That is a separate concern and does not touch this file.